AudioPlayer's reactive calls in fetchAudio and the playback-prepare path are written against short, unclear names like fw.o_2.A, N, p, K and dx.a_2.b(). Nobody can tell what threading or callbacks they set up, which makes the player hard to read and change. They should read as ordinary RxJava 2 calls and keep the same behavior.

Today fetchAudio wraps the audio id in a single-value stream with fw.o_2.A. It moves work onto a background scheduler from dx.a_2.b(), runs ValueConsumer as a side effect with p, and subscribes with K using MappingFunction and a d_2 error handler. The prepare path does the same with Boolean.TRUE and MediaPrepareConsumer. By how they are used, these map to Observable.just, subscribeOn(Schedulers.io()), doOnNext and subscribe. That matches the same mapping other sync and presenter classes are taking up: N becomes subscribeOn(Schedulers.io()) and p becomes doOnNext.

I am renaming only, and keeping the same consumers, constructor arguments and order. The work still runs off the main thread, and no observeOn is added, because none exists now. There are no disposables to keep, as before. Rewriting the prepare flow around MediaPlayer callbacks would change behavior, so I leave it alone. A test should check that fetchAudio still calls ValueConsumer with the id on a background thread. It should also check that playback still calls onPlayStart before MediaPrepareConsumer runs.